The startup tests only cover the happy path, where the splash screen loads its channel list and lands on the main screen. Nothing checks what a user sees when startup cannot get usable data. One case is the server returning no channels, which should show the "暂无数据，请稍后重试" empty screen with a retry that starts over. The other is the server being unreachable, which should show "无网络连接，请检查网络设置". I want both paths covered so that a regression in the startup error screens gets caught.

The existing startup test starts StartUpActivity, waits for it to launch the next activity, and checks that MainActivity appears with preposition 0. The two new tests repeat the same three steps: start the splash, wait until the shadow application has a next started activity, then start that activity. I'll pull those steps into a small private helper so each test reads as the scenario and its checks.

For the empty case, I clear server.state.types so the channel list comes back empty. I expect an EmptyLoading activity whose decor view texts contain "暂无数据，请稍后重试". Then I reset the stub server so the retry can succeed. Tapping R.id.bn_retry should finish the empty screen and start StartUpActivity. From there the normal flow should reach MainActivity. This shows that retry really restarts startup rather than just closing the screen.

For the no-network case I need a real connection failure, not a stubbed error response. So I bind a ServerSocket on port 0 to get a free port, point Utils.BaseNewUrl at 127.0.0.1 on that port, and close the socket, so connections are probably refused. Utils.BaseNewUrl is a mutable static that other tests depend on, so I restore it in a finally block. The assertion is that EmptyLoading appears with "无网络连接，请检查网络设置". The imports for EmptyLoading and Utils have to come along with the tests.